Every screen opens the "ChildPref" preferences with a bare literal 0 as the mode. That leaves readers guessing what the number means, and some comments exist only to explain it. Use the named private mode everywhere so the intent is plain and the comments can go.

In routeToNextScreen the Splash activity opens "ChildPref" three times, each with mode 0. It reads "isFirst" with a default of true, clears the whole file on first launch, and reads "language" with a default of 29. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The trouble is that the literal hides the intent, and the same pattern repeats in LegalActivity, LanguageActivity, MainActivity, PickAlert, RingtoneActivity and PrototypeDetailsDialog.

I'll switch to the named constant. Inside an Activity that is the inherited MODE_PRIVATE. In the classes that reach a context through getContext() or getActivity(), it is Context.MODE_PRIVATE, and PrototypeDetailsDialog needs an import for that. The "Mode 0 is Context.MODE_PRIVATE" comments then become redundant and can be dropped. I'm not adding a shared helper: the goal is only clarity at each call site, and a helper would spread further than that. Behaviour stays identical. The file name, keys, defaults, the first-run clear and the routing are all unchanged. A test should confirm that "isFirst", "language" and "uuid_" round-trip across activities just as they do now.